In the channel editor, a user can add suggested channels one at a time by tapping them below the "more channels" label. After every suggested channel has been added this way, the 我的频道 (my channels) header above the editor's tiles should still be there when the user scrolls back to the top. No test covers this today, so a regression here could go unnoticed.

The existing tests open the channel editor by touching home.imageViewPlus and check things like deleted channels being shown among the suggestions. Nothing exercises draining the suggested section completely. When the last suggested tile moves into "my channels", the adapter probably shifts header and label positions, and that is where the 我的频道 header could be lost or overwritten. I want a test that drives the same gesture a finger would, rather than calling adapter methods directly, because the touch path is what users hit.

The loop scrolls the grid's RecyclerView to its last item, finds the view holding text_more_channel, and touches the child right after its parent. If nothing follows the label, the suggestions are used up and the loop stops. I cap it at 10 iterations so a stuck adapter can't hang the test. Each step gets a second of AppHost.run to let the animation settle. Indexing by child position only works for views that are laid out, which is why I scroll to the end every round. At the end I scroll to position 0 and assert that AppHost.screenTexts(grid) contains text_my_channel. The failure message carries the visible texts so it is easy to diagnose.